A comment in the activity list adapter spells out why the start and end timestamps are multiplied by 1000L, complete with sample arithmetic. It only restates plain Java semantics and clutters the binding code. It should go, leaving the display behaviour unchanged.

In ZAdapterHuoDongB the row binding sets holder.time and holder.endtime from item.getStarttime() and item.getOuttime(). Each value is multiplied by 1000L and passed to TimeUtils.getWeekOfDate and TimeUtils.getFormatedDateTime with "MM/dd HH:mm". Just above those two lines sits a comment explaining that the long literal keeps the product in long arithmetic, with a worked example against the int maximum. That is standard Java behaviour. The L suffix already tells a reader what is going on, so the comment adds noise without adding meaning. The same kind of explanatory comment is being cleared out of the database and label classes at the same time.

I am deleting only the comment. The 1000L literals stay exactly as they are, because dropping the suffix is where a real overflow risk would lie if the getters ever return int. The nearby comment about the member limit describes behaviour specific to this screen, so I am keeping it. Nothing runs differently, so no test is needed beyond a build. A check that the formatted start and end times still render correctly would confirm nothing was disturbed.